The binding classes take their binding component as the opaque type `c_2`, which tells a reader nothing about what the parameter is. We want every binding constructor, starting with `MyPhotosActionBottomSheetBinding`, to declare it as `androidx.databinding.DataBindingComponent`. The signatures then say what they expect, and the bindings stay consistent with each other.

`MyPhotosActionBottomSheetBinding` imports `androidx.databinding.c_2` and takes it as the first constructor parameter. It passes it straight to the `i_2` superclass with `super(0, root, bindingComponent)`. The name `c_2` is unclear. Nothing in the file uses it beyond forwarding, so the parameter only has to match what `i_2` accepts. I am changing the import and the parameter type to `DataBindingComponent` and leaving the body and the view parameters alone. The other bindings get the same treatment together. Some use an import, and some use the fully qualified name inline, as `SearchBarBaseBinding` and `ProductDetailsBaseBinding` do. I keep whichever style each file already has so the edit stays small.

For this to compile, the type `i_2` takes in its constructor has to be `DataBindingComponent` too, or a supertype of it. That still needs a look. Every caller of this constructor, and any remaining reference to `c_2`, also has to move over. The `i_2` superclass name itself stays as it is. A compile of the module is the main check. A simple construction test that passes a `DataBindingComponent` and checks that the fields are assigned would catch any mismatch.